The screen switcher in the navigation drawer has no proper way to change screens through the back-stack manager. Picking an item should show that screen, and Back should return to the first screen instead of walking through every screen opened before. Callers also need a way to make the content frame show the top of the stack right away. On top of that, the manager still calls fragment and ad-request methods by short, unclear names. These don't match the fragment and ad types the rest of the app now uses, so it needs to be brought in line with them.

Today the manager builds every fragment transaction through calls like `r().a()`, `ft.e(...)` and `ft.c()`, reads a fragment's tag with `N()`, and passes `t()` as the context when it loads an interstitial. What these names mean is unclear. The fragment next to this one has just switched to `getActivity()`, `getContext()`, `onResume()` and the like. Its banner now uses `loadAd` and its interstitial field is typed `InterstitialAd`. This class has to follow the same path: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getTag()` and `getContext()`. The request type also moves from `AdRequest` to `AdRequestInfo`, built with `build()`. Otherwise the back-stack code and the screens it drives disagree about the types they share.

The bigger gap is the drawer. `presentFragment` only removes from `fragmentStack` when told to remove the current fragment and otherwise pushes onto it, so each drawer selection makes the stack deeper. Back then replays the whole trail. Rather than add a second transaction path, I want a small entry point that reuses `presentFragment`. It passes a null tag, `false` for removing the current fragment, and zero for both animation ids. Then it trims the stack. With zeros the `animationOpen > 0 && animationClose > 0` check fails, so a drawer switch has no slide animation, which suits a top-level jump. I'm relying on `trimStack` to leave only the first screen below the new one. I still need to check that it keeps index 0 and the new top, and that it works on the list alone, since the `replace` has already happened.

Because `commit()` is asynchronous, the frame doesn't change until the main looper runs the transaction. Some callers need the new content at once, for example before touching its views. So I'll add a method that calls `executePendingTransactions()`. Like the other paths, it returns early when `activityRef` or its referent is null. It must be called on the main thread and never from inside a transaction callback. That belongs in its doc comment or at the call sites.

There are edge cases. A drawer switch goes through `presentFragment`, so when a current fragment exists it may still try to load an interstitial. That only happens under `AdFlags.adsAllowed`, `interstitialShownCount < 2` and `MainFragment.adLoaded`. I'm leaving that rule unchanged. In `popFragments`, the fragment that comes back is replaced using its own `getTag()`, which may be null for fragments presented with a null tag. `replace` accepts that, so drawer-opened screens can still be popped to. The other callers of `buildAdRequest` and of the old request type need a look, since the return type changes.

Tests should cover several things. Opening two drawer screens in a row leaves a stack of the first screen plus the latest, and Back lands on the first. A drawer switch plays no custom animation. The refresh method with a cleared activity reference does nothing and doesn't throw. After it runs, the content frame holds the top of the stack. `popFragments` restores the expected fragment. `buildAdRequest` returns an `AdRequestInfo`.